Using the servant equipment wand on a mob that has never been blessed makes it fail, because reading the "blessed_codex:blessed_by" persistent tag throws when the tag is absent. An unblessed mob should simply not qualify through the tag, and the wand should keep working instead of erroring.

The wand's ownership check falls through to reading the mob's persistent data. It calls m_128342_ with "blessed_codex:blessed_by" and compares the result with the player's UUID. That method is the game's getUUID, and it throws when the key is missing. Ordinary mobs, and tamable ones that were never blessed, have no such entry, so the check blows up on them. It never gets to treat them as "not blessed". I check for the key first with m_128403_ (hasUUID) and use null when it is absent. The existing null guard then handles that case, and the rest of the comparison stays as it is. I prefer this to a try/catch around the read, because it states the intent directly. I keep the tag name as it is.

A test should use the wand on a mob with no tag and expect no exception and no qualification. A mob blessed by the same player should qualify, and a mob blessed by another player should not.